When the device is offline and the user taps My YouTube, the disconnected dialog appears. Once the network is back and the dialog is dismissed, the YouTube screen's buttons no longer respond to taps. The buttons should keep working after the offline attempt, so that tapping My YouTube again goes through normally.

Right now openMyTube calls NoFastClick.preClick() and then NoFastClick.postClick() only on the connected branch. When UIUtils.showDisconnectedDialogIfNeeded returns true, preClick has already run but postClick never does. dismissLoading still runs on both paths. The click guard probably stays engaged after that, so every later preClick on this screen returns false and the buttons seem dead. My fix is to move postClick out of the inner if, next to dismissLoading, so it runs on both branches. In the connected case nothing changes in order: prepareAccount starts, then postClick, then the spinner is dismissed. I'll update the doc comment to say both calls run on both branches.

The test should force CommonUtils.networkType to -1, tap My YouTube, and check that "No network connection" is shown. It should then restore TYPE_WIFI, tap OK, and confirm that My YouTube, the account choice and OK still work, followed by the Playlists steps as before.